On the book choosing screen, reloading the books after a reconnect appends them to what is already listed, so each book shows up more than once. A failed load also shows the user nothing. The list should show each book once after a reload, and a failure should show a visible error message.

In BookChoosingContentFragment, onDataRequestReceived ignores a null response. For a non-null response it calls insertBooks, which adds to the existing data, then notifies the adapter and shows the main screen. Every reload, for example one triggered by a reconnect, therefore appends a second copy of the books. The simplest fix is to clear data before insertBooks, so the response replaces the list instead of being merged into it. Deduplicating by book identity would be the alternative, but it adds complexity for no gain when each response is the full set. A null response should still leave both the list and the screen untouched. The comment in onDataRequestReceived should say "replace" instead of "append".

onDataRequestError is currently empty, so a failure passes silently. I'll show a snackbar on getMainView() using R.string.error_msg_sth_went_wrong, built through UIHelper.createSnackBar. That string resource probably needs to be checked or added.

Tests should cover three cases. Two successive non-null responses leave only the second set in data. A null response leaves data unchanged. An error triggers the snackbar.